Several dialog and callback handlers declare local variables that nothing ever reads, such as copies of DEFAULT_FLAGS or a Strings.INSTANCE reference. They clutter the code and make it look as if state matters when it does not. Remove them without changing behaviour.

In the diagnostic task's scan-stop branch, a local `flags` is set from DiagnosticsActivity.DEFAULT_FLAGS and is never read. In the adapter-picker branch, `instance` holds Strings.INSTANCE, but the code then calls Strings.translate statically, so the reference goes unused. The same pattern shows up in DiagnosticsDialogListener, DiagnosticsTask, BinaryCallback, ResultHandler and SendProgressUpdater. There the unused locals copy DEFAULT_FLAGS, DEFAULT_STATE, NO_FLAGS, defaultStyle, requestCode or Strings.INSTANCE. I am cleaning them all up together so the codebase stays consistent.

Deleting the declarations is the whole fix. Nothing else depends on them. The only question is whether touching those static fields matters, for example through class initialization order. That probably has no effect, since each class is referenced elsewhere anyway, but I should confirm that no static initializer has side effects. The dialogs, scan stop and messages must behave the same, and a successful build plus the existing tests should confirm that.